The generated parcel adapter for stream items no longer matches the project's span-aware text converter. It still imports a `SpannableTextParceler` from a `spans` package and reads text through `readSpanned`. The project's converter is `SpannedTextParceler` in `app.country`, and it is moving to the standard Parceler converter interface for its read entry point. The adapter needs to use that converter again for `categorySpanned`, `summary` and `commentSpanned`. Stream items with mentions must survive being put in a Parcel and read back, including every field that follows those texts.

Today the stream item adapter writes and reads three rich-text fields through the converter: `categorySpanned`, `summary` and `commentSpanned`. It creates a fresh `SpannableTextParceler` for each. On the write side it calls `writeSpanned(value, parcel)`, and on the read side it calls `readSpanned(parcel)`. Plain fields sit between and after these calls, such as `rate`, `nutritionPreparation`, `woPace`, `woDuration`, `commentsCount` and `comment`. Correctness therefore rests on each read consuming exactly what the matching write produced.

The trouble is that the adapter points at the wrong converter. The class the project maintains is `SpannedTextParceler` in `app.country`. It writes a CharSequence followed by its `MentionSpan` ranges, with a marker constant ahead of the span list. It is being switched from the old `parceling.Parceler` contract, with `write` and `read`, to `org.parceler.ParcelConverter<CharSequence>`, with `toParcel` and `fromParcel`. After that, the read entry point is `fromParcel`, and its doc comment says it must consume fields in exactly the order `writeSpanned` emits them. So the adapter should construct `SpannedTextParceler`, keep calling `writeSpanned` on the write side, and call `fromParcel` on the read side.

I could add a `readSpanned` alias to the converter so the adapter's call sites stay as they are. I would rather not. A second read method next to the interface one invites the two to drift apart, while the write side already has a single path because `toParcel` delegates to `writeSpanned`. Using `fromParcel` keeps one read implementation, the one the converter documents as mirroring `writeSpanned`. I am keeping the local variable names as they are. They are only locals, and renaming them adds noise.

The edge cases that matter are ordering and absent text. If the converter ever read a different number of ints than it wrote, every later field would be shifted. `streamItem.rate` would pick up span data, for example. Null or empty values for these three fields still need a look in the converter: `fromParcel` starts from `TextUtils.CHAR_SEQUENCE_CREATOR`, but how `writeSpanned` treats null is not something I have confirmed. Other places that still import `spans.SpannableTextParceler` or call `readSpanned` also need checking, since they would break in the same way.

A test should put a `StreamItem` into a Parcel and read it back. All three spanned fields should carry `MentionSpan` ranges. The test should check that the text and span ranges come back intact, and that the fields after each one come back with their original values. That second check is what shows nothing is misaligned; good candidates are `rate`, `woDuration` and `commentsCount`. A second case should cover plain text without spans, and a third should cover null in these fields, assuming the converter supports null.